The shop info screen's map code calls methods and types on the map objects whose names are unclear (for example `mapView.b`, `mapView.c`, `com.google.android.gms.maps.a_2`, `h5.d_2`, `f5.b_2`). These don't match the documented Google Maps Android API, so the screen can't be built or maintained against the normal Play Services maps library.

The shop location map should work through the standard, documented Maps API. It should keep today's behaviour: show a marker at the shop's coordinates, zoom to it, and show the map only when a usable latitude is present. Other map screens in the app need the same treatment.

Today `loadShopInfo` finds the `MapView` and drives it through calls whose names say nothing about what they do. `b(savedInstanceState)` and `c()` are clearly meant as the create and resume lifecycle steps. The `b_2.a(...)` call sits in a try/catch that only prints the exception, so it is plainly the maps initializer. Inside the shop response, when `lat` is non-null and longer than three characters, `mapView.a(...)` takes an `f5.c_2` callback whose `c(...)` receives the map. The map's `a(...)` adds a marker built with `I(ll)` and `J("")`. Then `b(...)` is called twice with camera updates. The intent is readable from context, but none of these names exist in the public SDK, and the `googleMap` field is typed with the same unclear class.

I'm mapping each call to its documented counterpart: `onCreate`/`onResume`, `MapsInitializer.initialize`, `getMapAsync` with an `OnMapReadyCallback` and `onMapReady`, `addMarker` with `MarkerOptions().position().title()`, `CameraPosition.Builder().target().zoom().build()`, and `animateCamera` with `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`. The field becomes `GoogleMap`. I'll write these as fully qualified names, since the field declaration already uses that style, and it keeps the edit to this one file without touching imports. `LatLng` and `CameraPosition` are already used unqualified here, so they are probably imported already.

I'm not changing behaviour. The lat-length guard, the empty marker title, the 17-zoom animation followed by the 12-zoom camera position, and the print-only exception handling all stay as they are. Whether two back-to-back animations make sense is a separate question. `Double.parseDouble` on `lat`/`lon` can still throw on malformed input, as it does now. The same translation is needed in the other map screens (the map dialogs and the courier request screen), where `AlertDialog.Builder` and `ContextCompat` calls also have unclear names. A check should confirm the project compiles, and that with a valid latitude the map shows one marker at the parsed coordinates and animates to it. It should also confirm the hide-map path, which per the existing comment applies when the latitude has three or fewer characters, still works.